The scroll-state listeners in FeatureThemeActivity check the raw number 2 to decide when to pause image loading. A reader has to know that 2 means a fling is settling. The checks should name the scroll state they mean, so the pause-on-fling behaviour is clear and easier to maintain.

Each of the two scroll listeners in this activity returns early once the activity is destroyed. Otherwise it calls ImageLoader.pause when state equals 2 and ImageLoader.resume for any other state. The behaviour is correct, but the literal 2 hides the meaning. The artist screen has the same pattern with ImageRequestManager, and its comment explains that 2 is RecyclerView.SCROLL_STATE_SETTLING. That tells me the value I want is that framework constant. Using the constant directly is better than adding a comment here or defining a local constant, because it cannot drift from the framework's value and it documents itself.

The new condition compares against the same value, so behaviour does not change. Pausing still happens only while settling, and resuming still happens for the other states. I'll make the same change in ArtistActivity and drop its now-redundant comment. I should confirm that RecyclerView is imported in this file. No new test is needed beyond checking that a fling still pauses loads and that drag or idle resumes them.